On boards driven through the Meridian manager, the TV's current time and the scheduled power-on and power-off times come out in the wrong zone. With the device set to Asia/Shanghai, the current TV time reads a different hour and UTC offset from the device's own local clock. Timers set for a given hour can therefore fire at the wrong moment, and timers read back show the wrong hour. The current time, setting the on and off timers, and reading them back should all use the device's actual default zone, so they match the local clock.

Every place in this class that builds an android.text.format.Time takes its zone string from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That covers setTvOnTimer, setTvOffTimer, getTvOffTimer, getTvOnTimer, getCurrentTvTime and the private intervalTime helper. The comment above setTvOnTimer even says so: the string is the short display name in standard time, not a zone ID. For Asia/Shanghai that name is "CST". Time expects a zone ID. "CST" is no zone of its own, so it probably resolves to US Central or falls back to GMT. Either way the hour and gmtoff are wrong.

The cause is that a display label is passed where an identifier belongs, so the fix is to pass TimeZone.getDefault().getID() at each of these sites. I could use the no-argument Time constructor, which already takes the default zone. But every site passes an explicit string and logs it, and getID() keeps that form. The log line then shows something useful, like "Asia/Shanghai", rather than an ambiguous abbreviation. Dropping the standard-time-only flag also stops daylight saving from being ignored in zones that have it. The ID carries the full rules.

The two read-back methods strip the zone from the stored string with SystemManager.timeClearZone and then call parse3339 into a Time built with this zone. So the parsed wall-clock fields will now be read in the real zone. I should check whether anything that stores those strings relies on the old offset. That would probably be the service behind mService, or code that compares against intervalTime's result. The doc comment on getTvOffTimer names the short display name, so it needs updating to say the zone's ID. The comment above setTvOnTimer needs the same. The note that TimeFormatException is not caught stays as it is.

The test should pin down the case that exposes the bug. It sets the default zone to Asia/Shanghai, takes a Time built with no zone and set to now, and compares it with getCurrentTvTime(). Both the hour and gmtoff must match. The gmtoff check catches a wrong offset even if the hours happen to line up. The test must restore the previous default zone in a finally block so other tests are not affected. The existing timer assertions in the Meridian board test should keep passing. They check that the stored strings contain times such as T07:15:00.